In the main fragment, the dialog that opens from the color board is a theme color picker, but the field holding it and the method returning it are named as if it were a share dialog. The comment on the click listener repeats that wording. This misleads anyone reading or extending the code. The naming and wording should describe a color dialog, with no change in behavior.

Right now MainFragment keeps a ThemeColorDialog in a field called shareDialog and builds it lazily in getShareDialog(). That getter creates the dialog once, sets clickListener, calls initViews and loadData, and then reuses it. The colorBoard click shows it. ThemeClickListener calls fragment.getShareDialog().dismiss() before starting ThemeOfColorActivity with the view's tag. Nothing in this path shares anything, so the name is simply wrong. I'll rename the field to colorDialog and the getter to getColorDialog. I'll also change the javadoc on ThemeClickListener to say "color dialog".

This is a pure rename. The lazy creation, the single-load behavior and the dismiss-then-start order all stay as they are. The getter is package-private final and is called from ThemeClickListener, so that call site has to change in the same step. I should search the project for any other callers of getShareDialog, such as other classes in the package or tests, and update them too. A test, if one exists, should check that repeated calls return the same dialog instance and that a color click dismisses it before opening the theme screen.